Auto-sizing a grid editor column to its content can make it far wider than the column's configured maximum width, for example when a cell holds long text. When a maximum width is set, packing should respect it and never exceed it, so the table layout stays usable.

Right now the constructor builds a plain GridColumn inside gridColumnGroup and hands it to the GridViewerColumn. When that column is packed, whether by a user action or by code, its width follows the widest content. Nothing consults getMaxColumnWidth(), so a long cell value can make a single column take over the grid. Probably only explicit width setting honours the maximum today, and pack() simply bypasses it.

I'll construct the GridColumn as an anonymous subclass that overrides pack(). It calls super.pack() first and then, when getMaxColumnWidth() is positive and the packed width is larger, sets the width back to the maximum through super.setWidth. This catches every caller of pack, which chasing each call site would not. A maximum of zero or less means no limit, and packed widths at or below the maximum stay as they are. A test should pack a column with oversized content and check it lands exactly at the maximum, and also check the unlimited case.